The fragments, adapter and view holders use raw RealmResults and cast every result of findViewById and every list element by hand. This causes unchecked warnings and noisy casts, and lets a wrong element type slip through at compile time. The wanted outcome is typed result lists and cast-free view lookups, with no change in behaviour.

Today BucketFragment keeps bucketResults as a raw RealmResults, so showChangeDialog, DeleteBucketListener and BucketItemListener each cast get(position) or get(pos - 1) to Bucket. BucketAdapter takes and stores the same raw type. TimelineFragment does the same with timelineResults. On top of that, every findViewById call casts to NumberPicker, RecyclerView or TextView, even though the generic findViewById in the support library the project probably builds against already infers the target type. I want to parameterise the fields and the BucketAdapter constructor and bindData as RealmResults<Bucket> or RealmResults<TimelineEntry>, then drop the now-redundant casts, including those in the test helpers picker() and list().

In the adapter, the GradientDrawable cast stays, but it moves to one place so the badge is typed once. Its comment has to say it needs a GradientDrawable background or binding throws ClassCastException. The now-unused Drawable import goes, and the misspelled inflator parameter can be renamed while I'm there. There is no behavioural change, so the existing tests should still pass: the number picker's range, the header at position 0, and pos - 1 indexing into bucketResults all stay as they are.